The saved-video list fragment no longer builds against the updated project. The project is moving to AndroidX, and the shared pager-fragment base class and the article navigation helper have both changed their APIs. The fragment still uses the old support-library import, the old names for the content, empty and error views, the old activity field, and old navigation calls. It needs to compile and behave as before: the same loading, empty and error states. Tapping a topic, subject or video item should open the right page through the current navigation entry points, matching the sibling fragments being updated alongside it.

Today the fragment imports GridLayoutManager from android.support.v7.widget. It registers its RecyclerView through bindContentView and drives page state with showEmptyView, showContentView, showNetErrorView and showErrorView. It reads the hosting activity from a field called activity. Item clicks branch on video.type. Type 3 calls a six-argument ArticleNavigator.openArticle with vdoid, title, summary, topUrl and shareUrl. Type 10 picks between two openSubject overloads on fee, each taking studioId, subjectId and title, with the paid call adding a trailing null. Type 1 calls openVideo with vdoid and 0.

None of that matches the project any more. The recycler classes now come from androidx. FragForPager's state API has been renamed: setContentView, showEmptyLayout, showSuccessLayout, and a single showErrorLayout that takes NET_ERROR or SERVER_ERROR. The activity field is now mActivity. ArticleNavigator's topic and subject entry points have changed shape. SaveVideoRecommendFragment, ArticleListFragment and TagArticleListFragment are being moved onto the same API, so I want this fragment to follow the same mapping they use and not invent its own.

Mapping the error states needs care, because two old methods collapse into one parameterized call. Wherever this fragment called showNetErrorView, it now calls showErrorLayout with NET_ERROR: that covers a broken response on refresh and the case 10 failure on refresh. The default branch used showErrorView, so it becomes SERVER_ERROR. The recommend fragment follows the same split. Load-more paths keep their toasts, and the ToastUtil ones now go through mActivity. The empty-refresh path still shows the empty layout without clearing the old items. A successful refresh still clears the list, calls adapter.clearLeftArray, notifies, and then shows the success layout.

For navigation, a type 3 item now goes to ArticleNavigator.openVideoTopic with vdoid and title. The summary, topUrl and shareUrl fields are no longer passed along. A type 10 item goes to openSubject with subjectId and 0. studioId and title are dropped, so paid and free subjects reach the same subject page. That leaves both fee branches calling the identical method. The recommend fragment collapses the equivalent banner branch into one call. Here I keep the if/else with a comment saying both paths open the subject page, and it could be folded later. The trailing 0 matches what openVideo already receives for list items, while banners pass 3, so it is probably a source marker. I keep 0 to stay consistent with how list items report themselves.

The click handler still indexes videos by event.position directly, with no header offset, and its comment about a header row is unchanged. The renames are mechanical, but they have to be complete, because a single leftover old name fails the build. Other callers of FragForPager and ArticleNavigator outside these fragments still need a check for the same renames.

A test should confirm that a type 3 tap calls openVideoTopic with the item's vdoid and title. Type 10 should call openSubject with subjectId and 0 whatever the fee is, and type 1 should open the video with vdoid. On refresh, an empty result should show the empty layout and leave the existing items in place. A malformed response and a case 10 failure should both show the network error layout, and any other failure code should show the server error layout. During load-more, failures and empty pages should only toast, with no change to the page state.